BaseFragment is full of magic values. It has a literal "Android App %s" user-agent format, raw system-service names such as "input_method" and "phone", and a raw permission string compared against 0. It also has bare SDK numbers like 29 and 23, the char code 91 used to mean '[', and fully qualified references to the Common class. The same user-agent literal is copied across several activities. This makes the code hard to read and easy to let drift apart. The fragment should read clearly, using the platform's named constants and one shared user-agent format, with no change in behaviour.

Right now BaseFragment.initRestClient builds its user agent with String.format("Android App %s", version). SplashActivity, UpdateTransSecurityQuestionAnswer and NyenweziDashboardActivity each repeat that same literal. If one copy gets edited and the others don't, the server sees different user agents depending on which screen made the request. Common is already the shared home for URL fragments like urlPINValidate, urlSMS, urlEmail and urlElectFundReversal, so the format string belongs there too as Common.USER_AGENT. I'll point the fragment and those activities at it. The other callers also move to related Common constants for currency codes, date formats and the permission request code, which is the same kind of cleanup.

The rest of the file uses values whose meaning is hidden. getSystemService gets "input_method" and "phone" as strings. checkSelfPermission gets "android.permission.READ_PHONE_STATE" and its result is compared to 0. The SDK checks compare against 29 and 23. Settings.Secure.getString is passed "android_id". The account-name parsing calls indexOf(91). Each of these has a framework name: Context.INPUT_METHOD_SERVICE, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and M, Settings.Secure.ANDROID_ID, and the char literal '['. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime, only readability. I'd rather use the framework's own names than add local constants to Common, because Android already defines them and readers know them. This needs imports for android.Manifest and android.content.pm.PackageManager.

I'll check the comparisons carefully. The IMEI path stays `>= Q`, which is 29, and changeTitle stays `>= M`, which is 23, so neither bound moves. indexOf('[') > 0 keeps the strict greater-than, so a name that starts with '[' still isn't split. I'm not touching that behaviour here. The split regex "\\[" stays as it is. The IMEI fallback chain is unchanged too. On Q and above it uses ANDROID_ID. Below Q it uses getDeviceId if that's non-null, otherwise ANDROID_ID. All of this only runs when the permission is granted.

The fully qualified com.altefen.tools.Common references inside the async tasks can become plain Common. The file will also use the short name in initRestClient, so it must import or otherwise resolve com.altefen.tools.Common. I should confirm there is no other class named Common in scope that would shadow it. NyenweziDashboardActivity needs a new import of com.altefen.tools.Common, and its fully qualified Utils call can drop the package prefix since Utils is already imported there. SplashActivity and UpdateTransSecurityQuestionAnswer also need to resolve Common. I'll check their imports while I'm in them.

For the Common constants I'm relying on, USER_AGENT must keep the exact text "Android App %s". CURRENCY_NGR must equal "N" and CURRENCY_NGR_LONG must equal "NGR", matching the literals they replace. The date constants must be "dd/MM/yyyy" and "yyyy-MM-dd". PERM_ALL_PERMISSIONS_RESULT must be 8. The switch in SplashActivity's onRequestPermissionsResult uses it as a case label, so it has to be a compile-time constant, static final int.

A test should assert that Common.USER_AGENT formatted with a version gives "Android App " followed by that version. It should also cover the account-name parsing: a payload AccountName like "John Doe[123]" yields "John Doe", while a name starting with '[' is left alone. Pinning PERM_ALL_PERMISSIONS_RESULT to 8 and the currency strings to "N" and "NGR" guards against someone tidying a value and quietly changing what the server or the UI receives.